The launcher's login screen is wrong in login mode. The field the user should type an account into is mixed up with the phone field: the wrong input shows, its contents feed the wrong view-model value, and the cursor is placed in the wrong box. The first-launch consent flow is also only half checked today. The test confirms that the agreement dialog opens, but not that confirming it ticks the agreement box on the login form.

Login mode should show the account field and hide the phone field. Accepting the consent dialog should leave the agreement box ticked, and a second launch should not ask again. This needs to be covered by a test that does not depend on state left over from earlier tests.

Right now LaunchTest builds LoginActivity, idles the main looper, and checks a few things: the login_rl container is visible, the submit button reads "登录", and the phone and verify-code fields are visible. It then checks that the next started activity is AgreementDialogActivity, and that a second launch starts nothing. That test treats the phone field as the login field, and that is the mistake. In login mode the account field is what the user fills in. The generated ActivityLoginBindingImpl wires the names crosswise: the expression it calls viewModelAccount reads viewModel.code, and viewModelPhone reads viewModel.phone. LoginActivity also calls setSelection on phoneEditText when the login tab is chosen. LoginViewModel's tab switch sets codeVisibility, passwordVisibility and confirmVisibility, but never phoneVisibility, so the phone field's visibility never follows the mode.

I plan to fix each of these where it lives rather than just renaming views in the layout. In the binding, the account field takes viewModel.phone and the phone-named field takes viewModel.code. I change this both in the initial read and in the dirty-flag branches for 0x6020 and 0x6100, so updates stay consistent with the first bind. In the tab switch, phoneVisibility is set to loginVisibility alongside codeVisibility. In LoginActivity, the cursor goes to the end of accountEditText. The field names and the view-model fields don't line up one-to-one, which is unclear. I'll keep the test to what the user sees in login mode: the account field visible, the phone field gone, the verify-code field visible. I won't encode the internal mapping in the test.

The consent flow needs a real end-to-end check. I'll take the intent LoginActivity started and build AgreementDialogActivity from it. Then I click the private-policy text and expect PrivacyAgreementActivity to start. Next I click confirm and expect the dialog to be finishing. I feed the dialog's result code back through ShadowActivity.receiveResult, idle, and assert that agreedCheckBox goes from unchecked to checked. Using the dialog's own result code, and asserting at the end that it is RESULT_OK, ties the tick on the login form to what the dialog actually returned instead of a value the test made up.

The second-launch assertion stays: a fresh LoginActivity must not ask for consent again, because the first launch recorded that it already asked. For that to mean anything, each test has to start clean. The view-model factory, the speech client holder and the Messenger registrations are statics that outlive a test, and they would otherwise carry the previous test's view model and subscribers. So a @Before calls TestSupport.reset(). I'll also use the shared TestSupport.idle() instead of idling the looper directly, so the Looper import and the ActivityController import can go.

The renamed test should pin down all of this in one run. On first launch, the form is in login mode with the visible and gone fields correct and the box unticked. The consent dialog links to the privacy agreement, and confirming it finishes the dialog with RESULT_OK and ticks the box. A later launch does not ask again.